In the publish screen, picking an image through a document provider whose id has no colon, such as a download's own number, crashes the app. The lookup should simply come up empty instead. Also, after an upload succeeds, the "add frame" area should hide rather than stay visible.

When the picked Uri is a document Uri, the code takes DocumentsContract.getDocumentId and splits it on ":" taking index 1, expecting something like "image:17". A downloads-provider id is often just a number with no colon. The split then returns a single element, and index 1 throws ArrayIndexOutOfBoundsException. I check for a colon first. If there is none, the id becomes an empty string, and the existing _ID query against external images then finds nothing. The code already has a path for that miss, which is what I want. Taking everything after the first colon also keeps ids that themselves contain colons intact, which a bare split would cut.

Separately, the upload-success branch sets mRlReleaFrameAdd to VISIBLE. That is wrong once an image is in place, so it should be GONE. A test should feed a colon-less document id and expect no crash and an empty path. It should also check that "image:17" still resolves id 17.